The DOM bridge wrappers are hard to read. The result-code check calls a helper named only `a`, and the pointer handed to the native operation is held in a variable called `tempvar`. Both need descriptive names so maintainers can follow the error handling and argument marshalling, with no change in behaviour.

In the tree walker's method, the code packs arguments for DOMBridgeLibrary.performDOMOperation. When currentNode is a MozillaDOMNode, its Pointer goes into args[5], and otherwise zero is passed. The local holding that value is called tempvar, which says nothing about what it holds, so I'll rename it nodePointer. After the call, the result code from args[2] goes to DOMBridgeLibrary.a. If that returns true, a DOMException is thrown with that code. The name a hides that this is the error test, so it becomes isErrorCode. I'm renaming rather than adding comments because the call sites should read plainly on their own.

Renaming the library method means every caller has to follow. MozillaDomText also calls it, and the other wrappers probably do too, so I'll search the whole project rather than trust a partial list. MozillaDOMViewCSS has the same tempvar pattern for its element argument, so it gets elementPointer for consistency.

The logic stays as it is: the null and instanceof checks, the zero default, the null check on args[2] and the exception construction. A test should confirm the behaviour has not moved. A non-error result must not throw, an error code must still raise a DOMException with that code, and a null or non-MozillaDOMNode node must still pass zero.